The sponsor details screen sets the visibility of the logo, description, email, phone and website views with bare integers, 8 and 0. A comment is needed just to say that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when someone edits these branches later. The PDF error display has the same habit. The code should use the named Android visibility values, so that each show-or-hide decision can be read directly. What each view shows, and when, must not change at all.

Right now SponsorDetailsObserver handles a SuccessResult by pulling SponsorDetailsData fields one at a time: imageUrl, descriptionHtml, email, phone and website. For each field it checks that the binding view is not null. Then it sets that view's visibility with a ternary that gives 8 when the string is null or blank (StringsKt.isBlank) and 0 otherwise. The only thing that explains the numbers is a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine. The trouble is that magic integers hide intent. A reader has to trust the comment, and a typo such as 4, which is INVISIBLE, would look just as plausible as the correct values.

My plan is to import android.view.View and write View.GONE and View.VISIBLE in each of the five ternaries. These are compile-time constants with exactly those values, so the resulting bytecode and behaviour are the same. I considered pulling out a small helper that takes a view and a string and sets visibility from blankness. The repeated pattern suggests one. But that changes structure, not just readability, and I want this edit to be obviously behaviour-preserving. A Kotlin-style isVisible extension isn't an option here because this is Java. The reused logoImage local variable is odd, since it holds the description, email and so on. Still, renaming it is outside the scope of this edit.

I'll leave the conditions exactly as they are: null or blank hides the view, anything else shows it. The description's visibility still follows descriptionHtml itself, not the linkified text set later, and the existing comment about that stays. The null checks on each view stay too. The old comment explaining 8 and 0 becomes redundant once the constants are named. It does no harm, though, and I'd rather not widen the change. In PdfLoadObserver, the error path sets screenBinding.errorText visible with a bare 0. That gets the same treatment: add the View import and use View.VISIBLE, and nothing else there changes.

There's no new behaviour to test. A useful check would feed the observer a SuccessResult with a mix of null, blank and non-blank fields. It should then assert that each corresponding view is GONE or VISIBLE. The PDF error handler should leave errorText VISIBLE. Those tests should pass both before and after the edit.